Several Robolectric tests use `Backend.await(() -> true)` as a "let pending work run" step. Many others continue right after a backend-state await, even though UI callbacks and follow-up requests may still be in flight. This makes assertions and test teardown flaky. Tests need an explicit, dependable way to drain outstanding work before they go on.

Right now the tests in this class and across the suite lean on `Backend.await`. In the notes helper, `Backend.await(() -> true)` runs after clicking save or close, and it probably returns after one pass because the condition is true at once. That says nothing about whether the request and its response handling have finished. In the notes test, the await on the stored `notes` value passes as soon as the server row changes. The app may still be processing the response that swaps the note icon to `ic_note_green`, and the icon await that follows has to wait for it. The same pattern shows up after state-changing awaits in the proforma, history, appointment, currency and other tests, where a test can end with work still pending.

I'll use `Backend.settle()`, an intent-revealing call that drains queued work until things are quiet. It replaces every `await(() -> true)` and goes after each await on a server-side condition whose follow-up UI work matters, including at the end of tests so nothing leaks into the next one. Loosening timeouts instead would only hide the race. The check is that the assertions that follow, such as the note icon resource and the list item counts, hold deterministically.